When an input invoice is submitted to a workflow that comes back already approved, for example when it is auto-approved with no approvers, the invoice is still marked as approving. It stays stuck in that state. The invoice should record the status the workflow actually returned.

Right now updateWorkInfo in InputInvRepoProc binds procInstId from the ProcessInfo and stamps submitTime with LocalDateTime.now(). It hardcodes procInstStatus to ProcInstStatus.APPROVING. That is wrong whenever the workflow engine finishes the process at start. The returned ProcessInfo already carries the real status, but the update ignores it, so the invoice waits on an approval that will never happen. I want to take the status from processInfo.getProcInstStatus(). I don't want to add a branch here. The engine is the source of truth, and copying its value also covers any other state it might return.

One edge case needs care: if getProcInstStatus() can be null for some callers, this would write null where APPROVING was written before. I still need to check how ProcessInfo is populated at each call site. If a completed-at-start process needs the same post-approval side effects as a normal approval callback, that path probably needs a look too. A test should check that an approving ProcessInfo leaves the invoice APPROVING. It should also check that an approved one sets APPROVED, with procInstId and submitTime still filled in.